The clips panel response adapter does not build cleanly against the Apollo JSON reader and writer interfaces. It calls two members with unclear short names. One is used on the reader to return to the start of an object. The other is used on the writer to emit a field key. Neither matches the names the reader and writer interfaces declare, and a reader cannot tell what they do. The adapter should use the interfaces' own named methods and otherwise behave exactly as it does now: the same keys, the same field order, and the same two-pass reading of fragment fields.

The adapter object has nested adapters for the panel, its Content, Item, OnClipsPanelItem, Clip and PageInfo. Clip, Item and PageInfo share a pattern. They read `__typename` in a loop, call `reader.d()`, and then hand the reader to a fragment adapter, either `ClipImpl_ResponseAdapter.Clip`, `OnClipsPanelItem`, or `PageInfoImpl_ResponseAdapter.PageInfo`. The comments around that call say plainly that it is a rewind: the fragment's fields share the object with `__typename`, and without going back they would be read past or missed. On the write side, every field is preceded by `writer.h0("...")` with the field's key, whether that is `__typename`, `id`, `title`, `content`, `pageInfo`, `items` or `clip`.

The problem is that `d()` and `h0(...)` are not the names the `JsonReader` and `JsonWriter` interfaces expose. The meanings are clear from context and from the comments. `d()` has to be `rewind()`, because the comments talk about going back to the object's start. `h0(key)` has to be `name(key)`, because it writes the key that the following adapter's value belongs to. As written, the calls depend on opaque names. They probably fail to resolve against the interfaces the project compiles with. At best they are unreadable for anyone maintaining the adapter.

The fix is a direct substitution at every call site: `reader.rewind()` for `d()` and `writer.name(key)` for `h0(key)`, with the string arguments left exactly as they are. I considered adding local extension functions named `d` and `h0` that forward to the real methods. That would be a smaller edit, but it keeps the unclear names alive and hides the real API, so I'm not doing it. Call order stays the same. Each rewind still comes after the `__typename` loop and before the fragment read, and each `name` call still directly precedes its value adapter.

The rewind only works when the reader underneath is buffered. The adapters that rewind are used via `obj(true)`: `Clip.obj(true)`, `Item.obj(true)` and `PageInfo.obj(true)`. The content is used via `Content.obj(false)`. Content itself writes `pageInfo` then `items` with no fragment spread, so it probably needs no rewind. I'll leave those flags alone, since changing them would alter the read behaviour. The comment in Content's `toJson` about writing with the same buffered adapters used when reading still holds.

Sibling adapters need the same cleanup, and some are already getting it: the favorites query adapter, the page panel adapter, and the season-with-episodes adapter. That last one also swaps positional adapter references for `StringAdapter`, `IntAdapter` and `obj`. In the page panel and favorites `PageInfo` adapters, calls to `readPageInfo`/`writePageInfo` become `fromJson`/`toJson`. That fits this file, which already calls `PageInfoImpl_ResponseAdapter.PageInfo.fromJson` and `toJson`. I still need to check that this file's imports cover `StringAdapter`, `obj` and `list` under their real names, and that `ClipImpl_ResponseAdapter.Clip` exposes `fromJson`/`toJson` the way it is called here.

A test should round-trip a `ClipsPanel` through `toJson` and then `fromJson`, using an item that carries a clip and a page info with a `__typename`. It should check that the decoded value equals the original. That pins down that the rewind still lets the Clip, OnClipsPanelItem and PageInfo fragments see their fields. A second check on the serialized JSON should confirm that the keys `id`, `title`, `content`, `pageInfo`, `items`, `clip` and `__typename` appear with those exact spellings. It should also confirm that the fragment fields sit flat beside `__typename` rather than under a key of their own.